In the weather lambda, the code that builds the index map still casts the scroll position's nearest-range state to the opaque u3.d_2 type. It should use Kotlin's standard IntRange, as the rest of the codebase now uses standard Kotlin library types, so the code reads clearly and stays consistent.

In case 0, WeatherLambda reads the spec from arg0 and takes the context from arg1. It then builds a g0_2 index map by casting the value of ctx.scrollPosition.nearestRangeState (read through B.K) to u3.d_2. Related code is moving away from opaque helper names to the standard Kotlin library: Reflection.getOrCreateKotlinClass, CollectionsKt.toList, Ref.ObjectRef, NoWhenBranchMatchedException. This cast is one of those leftovers. The value is an integer range, so IntRange is the natural type.

I only change the cast target and import kotlin.ranges.IntRange. The constructor call, the arguments and the AlertDao return stay as they are. The g0_2 constructor parameter type probably needs to accept IntRange too; I will check it. I should also confirm that nearestRangeState really holds an IntRange at runtime, otherwise this cast throws a ClassCastException. A test should build this lambda's case 0 and check that the index map is created without a cast failure.